The history chart screen is hard to maintain and probably does not build cleanly against the charting library. Its chart setup, reload and selection code call single-letter methods such as `m()`, `e()`, `a(...)`, `b(...)`, `c(...)`, `g(...)` and `q()` on the chart, axes, legend, data set and entries. Nobody can tell from these what each call configures. The chart should be configured through the library's normal named API and keep its current look and behaviour: animations, axis styling, grid lines, hidden right axis, line style, and the tap marker showing time and value. The same cleanup is wanted for the option pickers on other screens.

Today `HistoryActivity` drives the MPAndroidChart `LineChart` through calls whose names carry no meaning. On reload it calls `chartHistory.m()` and `chartHistory.e()` after clearing `historyList`. In `setupChart` it calls `a(1000)` and `b(1500)` on the chart and a run of `d`, `c`, `a`, `b` calls on `xAxis`, `leftAxis` and `rightAxis`. The legend gets `legend.a(0)`, and `LineDataSet` gets `f`, `c`, `b`, `a`. The selection listener reads `e.d()` as the index, and `setupMarker` passes `xAxis.q()` into `MyMarkView`. None of these read as the library's published methods. So the code is opaque, and probably won't resolve against the library jar the project depends on.

The fix is to map each call to the named setter it must mean, using the argument type and the surrounding comments. The reload pair becomes `fitScreen()` and `clear()`, which matches the comment that the chart is rebuilt from `historyList`. The two chart ints are the X and Y animation durations, so they become `animateX(1000)` and `animateY(1500)`. I keep every argument value exactly as it is, because the goal is readable code with the same look, not a redesign.

The overloads are where care is needed. On `xAxis`, `a(int color)` and `a(10f)` share a name but differ by argument type. They become `setTextColor` and `setTextSize`. Likewise `c(0f)` is the axis minimum while `c(int)` is the axis line colour, and `b(2f)` is the axis line width. Boolean calls need the same reading. On `xAxis`, `b(true)` and `c(true)` become `setDrawGridLines` and `setDrawAxisLine`, and `d(color)` becomes `setGridColor`. On the left and right axes, `b(false)` turns grid lines off and `rightAxis.a(false)` disables the right axis. `leftAxis.g(50f)` is the top spacing, so it becomes `setSpaceTop(50f)`. On the data set, `b(true)` is highlight enabled and `b(1.5f)` is line width. `f(color)` is the line colour, `c(false)` turns off circles, and `a(false)` turns off drawn values. The grid and axis-line calls that follow the left-axis setup target `xAxis`, and I keep them on `xAxis`. Moving them to `leftAxis` would change what is drawn. `legend.a(0)` becomes `setTextColor(0)`, keeping the colour value 0 that is passed today.

In the listener, `e.d()` is the entry's x, which the comment says was built as the `historyList` index, so it becomes `getX()`. The cast to int and the list lookup stay as they are. For the marker, `xAxis.q()` is the value formatter, so `getValueFormatter()` is passed. The marker view constructor takes an `IAxisValueFormatter` and uses it in `refreshContent` to format `e.getX()` against the chart's X axis. The same custom formatter installed in `setupChart` therefore labels both the axis and the marker. The marker view also needs to use named calls, and it falls back to a null axis when there is no chart view.

Beyond this file, the option-picker builders on the humidity, unit, liquid, temperature, pH and CO2 screens need the same treatment. They should use `setTitleSize`, `setSubmitColor`, `setCancelColor`, `setContentTextSize`, `build()`, `setSelectOptions` and `show()`, all with the same arguments. I'll still check that the other remaining screens resolve cleanly.

A test should pin down four things. After a reload, the chart is reset and repopulated, with no stale entries. Tapping a point shows the `History` at that index through `showLatestValue`. The marker text matches the X-axis label for that point. The right axis stays hidden and the line draws without circles or values.